In TurnController2.onEvent, the local that holds the value to return is called endTurn. Most branches have nothing to do with ending a turn: they roll, score, finish, toggle a held die or draw a remark. Readers can mistake the variable for a turn-end flag. Please rename it to describe what it holds, without changing behaviour.

Today onEvent reads the value from the IndexPair and branches on it. For 5 it calls endTurn(). For 7 it calls onRoll with the index. For 8 it sets phase to 2 and yields 14. For 26 it flips the held state of one die in context.rules.hand and yields 27. For 6 it may reroll, when rollsLeft is 2 and a random roll falls under 20, and yields 6. Anything else yields 26. Every branch assigns the same local, endTurn, which also shares its name with the method called in the first branch. That makes a line like "endTurn = this.endTurn()" confusing to read.

Only one branch actually relates to ending a turn, so I'm calling the local result. It is purely a rename. The branch conditions, the returned numbers and the side effects stay exactly the same. I'm not restructuring the method into early returns because that would widen the change. Tests should still confirm that each input value maps to the same return value and side effect as before.